When a phase's remaining time comes to under one whole second, the score sent to the server for both regular and Facebook players is not recalculated. It should still get the phase's base points, level bonus and help points, so the saved score is right.

In both getHeaders overrides, one for updateJogadorUser and one for updateJogadorFacebook, segundosTemp is timeFinal / 1000 in integer division. The line that sets pontuacao only runs when segundosTemp != 0. Any timeFinal under 1000 ms therefore gives 0, the update is skipped, and pontuacao keeps whatever it held before, probably a default or an earlier value. That value then goes into the request instead of 20 plus ptsNivelFacilUser or ptsNivelFacil plus pontosAjuda. A zero seconds part is a valid input to the sum, so the guard only hides the bonuses. I am removing the condition rather than swapping in another fallback.

The other phase activities use the same guard with their own base points, 10, 70, 80, 55 and so on, so each needs the same fix in both its user and Facebook branch. A test should set timeFinal below 1000 and check that pontuacao equals 20 plus the level and help points. A second case with a larger timeFinal should confirm the normal sum is unchanged.